The sport type names in the line-chart data (types 7, 6, 4, 9 and 5), and the other texts and toasts the app shows, should appear in the phone's language, as Android's resources choose it. All of these lookups should work the same way across the app, so that a change of device language changes every one of them.

Right now, in LineDataCallback, each of the type values 7, 6, 4, 9 and 5 does the same thing. It takes the application context from SportFragment.getApp, turns a literal resource id into an int with Integer.valueOf(...).intValue(), and reads the name through ResourceUtil.getString. Any other type leaves typeName as it was. What ResourceUtil.getString does beyond plain resource lookup still needs a look. I won't patch it. Instead I'll send the lookups through a small helper whose only job is context.getResources().getString(resId), so Android's locale selection decides the text. The helper keeps the same (Context, int) shape. That way each call site only swaps the class name, and the ids, the branch order and the context source all stay as they are. One edge case: these calls pass the application context, so I rely on its resources following the current configuration locale.

The same swap has to happen everywhere else: VersionCheckCallback, DeviceCheckClickListener, MicroClassroomAdapter, SportMainCallback, SubmitCallback and the two PersonalData handlers. After that ResourceUtil may have no callers left, which I'll check before deciding whether to drop it. A test should pin down that each of the five types gives the resource string for the active locale, that switching locale changes the result, and that other types leave typeName untouched.